In the image viewer, tapping outside the photo (on the empty area around it) should close the screen, but today nothing happens. Users expect a tap off the picture to dismiss the full-screen image and go back. Tapping on the photo itself should still do nothing.

ImageActivity attaches an anonymous OnPhotoTapListener to the PhotoViewAttacher. It has an empty onPhotoTap and an extra onOutsidePhotoTap method that calls finish(). As the existing comment notes, that method isn't part of OnPhotoTapListener in PhotoView 1.2.4, so nothing ever calls it. It is just a stray public method on an anonymous class, and outside taps are dropped. The obvious-looking fix of annotating it or upgrading the library isn't needed. In 1.2.4, once a photo-tap listener is set, the view-tap listener fires only for taps that land outside the photo's bounds.

So I drop the dead onOutsidePhotoTap and keep the empty onPhotoTap. Keeping it matters, because without a photo-tap listener the view-tap listener would probably fire for every tap, including taps on the image. Then I set an OnViewTapListener whose onViewTap calls finish(), with a comment explaining that dependency. A test should check both cases: a tap outside the image closes the activity, and a tap on the image, zoomed or not, leaves it open.